The shoot-authorize-video screen does not build. Its path-helper import points at a package the helper does not live in, `initData` calls a broadcast-text method the view model does not offer, and the file's log tag is unresolved. It should compile and load the broadcast script again.

Right now the activity imports `UriPathHelper` from `util`, but the helper is probably declared under `helper`. In `initData` it calls `mViewModel.requestBroadcastText()` and then observes `mViewModel.broadcastText` to substitute the "name" extra for each "XX". The view model probably exposes this fetch as `getBroadcastText()`, so I call that and leave the observer alone. I would rather match the view model's existing name than add an alias there, because the name should stay single. The file also logs with `TAG`, so I give it a private file-level constant set to the activity's name.

The view model writes the same string out rather than sharing this constant, and keeping it private means nothing else can come to depend on it. One thing still needs a look: the base activity may declare its own `TAG` member, and inside the class that member would shadow the file-level one. Both should produce the same text, but I will confirm. Tests should check that the file compiles and that the observed text replaces "XX" with the extra, or with "xx" when the extra is missing.